MessageDialog, like several sibling panels, still calls a host layer that no longer lines up. It checks the OS through Engine.log.getOsType() and Constants.OsType, opens the store link through Engine.browser.openUrl, reports analytics through controller.logEvent, and plays the hover sound from Assets.INSTANCE.resources.clickSound. These do not match how the other panels now do the same things. The dialog should behave as it does today, but use the same platform, analytics and asset access as the rest of the UI so that it builds and stays consistent.

When the apply action runs, the dialog waits, shrinks and slides off. It saves messageNumber under "msgno" and logs a "message"/"other" event. On Android only, it tries the myket app scheme and falls back to the web address if that throws. The hover handler plays a click sound at twice the volume and tints the actor orange. The OS check and the URL opening both go through host.Engine and host.Constants. Sibling panels reach that layer with different field names (browser, linker, opener), which shows it is not a stable surface. I want to use what libGDX already provides: Gdx.app.getType() compared against Application.ApplicationType.Android, and Gdx.net.openURI for both links. The framework is already a dependency, and this matches what InviteDialog, OfferPanel and RateDialog are moving to. Wrapping the host layer again would only keep the drift alive.

The try/catch fallback stays as it is. Whether openURI actually throws when the scheme has no handler probably depends on the backend, so the fallback may run less often than it does now. That still needs a look. The analytics call becomes trackEvent, and the sound becomes Assets.INSTANCE.handles.buttonSound. Both depend on the controller and Assets actually exposing those members, so I need to check them. A test should confirm that the store is opened only on Android, that "msgno" is still saved, and that the hover sound plays only when soundEnabled is set.